The effect page, the effect settings page, the parameter menus and the mixer read the shared dialog options, the flag array, the option mode and the row counts under their own names. AppSettings offers none of these names today, so those pages cannot use the settings. Each page should see exactly the values the dialogs set, so every screen behaves the same way.

AppSettings currently holds keepExisting, stepMode and flagArray, and currentMode() turns optionMode into an OptionMode. The dialogs in BaseScreen write keepExisting and envelopeMode. The other pages ask for the same things under different names: applyScope, rangeMode and editScope for keep-existing; applyTarget, rangeLength, applyFlags and editMode for the flags; and defaultOptionMode, targetMode, plainOptionMode and defaultOption for the envelope mode. They also want row counts and getOptionMode() or currentOptionMode(). I could rename every call site in those pages. Adding alias fields and two accessors that delegate to currentMode() is much smaller, and it leaves the pages as they are.

The array aliases are set to flagArray, so they share its object and element writes show up under every name. That holds only while flagArray itself is never reassigned, which I still need to check. The primitive aliases are separate copies, so BaseScreen's keep box and envelope picker have to assign all the names in one chained statement. The row-count aliases copy trackCount and channelCount once, when the class loads. I need to check whether those counts change after that. A test should toggle the keep box and pick each envelope option, then confirm that every alias matches. It should also write an element through flagArray and read it back through applyFlags, and confirm that getOptionMode() equals currentMode().